The scroll handler for the player controls no longer matches the types the progress animation expects, now that the related collapse and delegating-action classes hold their scope and callbacks under different types. The handler should compile again and keep its open/close behaviour on scroll.

Right now ScrollStateHandler passes its coroutineScope straight into PlayerControls.animateProgress on both branches. The open branch runs when stretchedHeight exceeds f or offset exceeds maxThreshold; it targets at least 1.0f and wraps onScrolled in a DelegatingAction. The other branch targets 0.0f with no callback. The scope's declared type probably no longer lines up with the s3.c_2 parameter. CollapseAction now takes a kotlinx CoroutineScope and a Function0 in its constructor but still casts to s3.c_2 when it calls animateProgress, so I follow that pattern and cast here too. The alternative, changing animateProgress or every caller's field type, touches far more code.

The cast fails at run time if the scope passed in is not actually an s3.c_2, so I need to check where this handler is built. DelegatingAction now implements d3.a_2 with a() instead of Function0, so I also need to confirm its constructor still accepts onScrolled. A test should drive both branches and check three things: the open target is never below 1.0f, onScrolled is passed on only when opening, and the closing call gets a null callback.